The Unity bridge and other classes log through an unclearly named helper with single-letter methods, so nobody can tell what severity a message has. Logging should go through Timber with deliberately chosen levels, so problems like a missing Unity thread stand out.

When `UnityCallback.getInstance().getUnityHandler()` returns null, `UnityInteractionHandler` currently calls `a_2.d("Could not get unity thread!")` on the helper imported from `h.a`. The method letter says nothing about severity, and the same letters are not used consistently across the project. Elsewhere `a_2.b` covers both a debug message and caught throwables. So I can't map letters to Timber levels one to one. I pick each level from what the message means. In this case it is `Timber.w`. Losing the Unity handler is not fatal, but the bridge then falls back to a handler bound to the calling thread's Looper. That is unexpected and worth flagging above debug. The message text stays the same.

The fallback behaviour is unchanged. On a thread without a Looper the constructor still throws a RuntimeException, as the comment warns, and I keep that comment. The other call sites move to Timber in the same pass. Timber only prints once a tree is planted, so application setup still needs a look. A test should pin down that a null handler produces a warning with that exact text.